The startup code that reads config mappings wraps every `getConfigMapping` result in an explicit cast to the mapping interface, for example `HibernateValidatorBuildTimeConfig`. The call already returns the requested type, so the cast is just noise, and several places also carry an extra `(Object)` step. The generated startup tasks should read the mappings cleanly, with no needless casts and no change in behaviour.

In the Hibernate Validator startup task, `buildTimeConfig_` comes from casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping(HibernateValidatorBuildTimeConfig.class, "quarkus.hibernate-validator")`. The result is then cast again to `HibernateValidatorBuildTimeConfig`. As I understand it, `getConfigMapping` is generic on the class argument, so that outer cast is redundant. The same pattern shows up in the Vert.x, Hibernate ORM, datasource and logging tasks. In some of those there is also a `(SmallRyeConfig) (Object)` double cast, and that should collapse to a single `(SmallRyeConfig)`.

I keep the `SmallRyeConfig` cast because `getConfigMapping` is not on the plain MicroProfile `Config` interface. I drop only the outer cast on the result, since the declared local type or parameter type already matches. The prefix strings stay exactly as they are.

The risk is a place where the target type differs from the mapping class, which would turn a needed cast into a compile error. For Hibernate Validator the declared variable type equals the class literal, so that case is fine. Each of the other sites should still get a glance. The test that matters is that these startup tasks compile and start up with the same config values.